Two tests check that a view which is detached from its window and attached again starts its frame loop again. Each test spells out the same window setup and detach/re-attach steps by hand, and they already differ in how long they wait for the window's first pass (20 ms here, 50 ms in the other). I want one shared way to reattach a view, so the two tests can't drift apart further.

Right now aViewAttachedAgainRunsItsFrameLoopAgain gets GamePlay.windowRoot(), adds the view, idles the main looper for 20 ms for the window's first pass, then removes the view and adds it back. The test in GameRulesTest does the same thing with an AnimatedFrame, but it idles 50 ms and builds the frame from root.getContext(). The steps are duplicated in the two tests, and the differing wait shows how easily the copies drift. I'm putting the sequence into one GamePlay helper, reattached(View), which uses a single 50 ms wait. That is the longer of the two, so it still covers the first pass for both tests.

The helper needs imports for shadowOf, Looper and Duration. Both tests drop their FrameLayout import. AnimatedFrame can be built from the test's own context instead of the root's context. What each test asserts stays the same: the frame counter changes after idling once the view is reattached.